Code that reads table row properties cannot see what a row looked like before a tracked format change, so it cannot show or undo such a change. Callers want the earlier properties, or null when the format is unchanged. Clearing the row's properties must also keep working through the indexed-item interface.

Today ChartSeriesProperties only exposes its current values. Through ReferenceNode it already carries a layer link, which is a RevisionEntry for key 10010, and that entry holds revisionProperties. No accessor turns that into typed row properties, so each caller would have to dig through the link and cast it. I add one getter, getChangedFormat, that reads getLayerLink and returns its revisionProperties as ChartSeriesProperties. It returns null when there is no link. The case that needs care is a link whose revisionProperties is itself null, which is probably the pending revision that holds no attributes. That case has to come back as null, not throw. I do not copy the object, so callers get the stored instance.

At the same time, the clearing contract the class implements now probably goes through clearItems, not reset. So reset stops overriding anything and calls clearAll, and a new clearItems override delegates to reset. I still need to check that clearAll clears everything clearValues used to, and that the other implementers of that interface are updated. Tests should pin three things: getChangedFormat returns null with no revision, returns the stored former properties when a revision exists, and clearItems leaves the row empty.